The view-ID holder in app.wallet.ui is named IdRes2. That name is unclear, and it doesn't match sibling holders in the same package such as StringResources. We want it called IdResources everywhere it is used: this navigation fragment, the search screens, the web activities and the activity detail screen. The build should keep working, and the same views should be found at runtime.

Right now this fragment imports app.wallet.ui.IdRes2 and uses it in two places. The lazy progressBar calls binding.root.findViewById(IdRes2.sidebar_progress_bar). onViewCreated uses IdRes2.activity_main_toolbar to find the Toolbar, and then zeroes its content insets. The "2" suffix says nothing, and it makes this holder look like something other than StringResources, which sits next to it in app.wallet.ui. I'm renaming the reference rather than adding a typealias or keeping IdRes2 as a forwarding object. A second name would leave two spellings for the same IDs and would not settle which one new code should use.

The rename is purely mechanical. Each field keeps its name (sidebar_progress_bar, activity_main_toolbar), so lookups return the same views. It has to land together with the other callers: SearchViewNavContentsActivity, SearchPageFragment, ShoppingCartProductPlusWebActivity, ActivityDetailActivity, TorlanixWebActivity, and probably more. Any file left importing IdRes2 would stop compiling. There is no new behaviour to test, so a clean compile of every module is the main check. A quick run through the sidebar and the toolbar screens would confirm nothing was mis-pointed.